View lookups in the mind-map app go through a separate ViewIds class instead of the generated R.id resource identifiers. The screens affected include the "Mine" fragment, the document and memorandum fragments, registration and recording. This keeps two sources of truth for the same layout ids. They can drift from the XML layouts without the compiler noticing, and every screen carries an extra import. All view references should resolve against the standard Android resource ids so that renaming or removing a view in a layout is caught at build time. Every screen should behave the same as it does today.

Today MineFragment fetches every view through getCachedView with an id taken from ViewIds. These are tv_personal and tv_vip in refreshUserInfo, and top_bar, ll_vip and recycler_mine in lazyLoad. The fragment already imports R and uses R.string for the VIP text, so it depends on both R and ViewIds. What those ViewIds constants hold, and whether they equal the R.id values, is something I still need to check. If they are hand-maintained copies, they can fall out of step with the layouts. The stale value would then go into getCachedView, which most likely ends in findViewById, and the cast would get null. There would be no compile error.

The fix is to point every lookup at R.id directly and drop the ViewIds import. I could redefine the ViewIds fields as aliases of R.id values. That would still leave an indirection layer with no purpose, so I prefer to remove its use outright. I'm also not changing how lookups happen. getCachedView in the fragments and _$_findCachedViewById in RegisterActivity stay as they are, and the Kotlin RecordFragment keeps its requireView().findViewById calls. Only the id argument changes, which keeps the edit mechanical and easy to review. The same substitution applies in DocumentFragment (top_bar, iv_add, recycler_document), MemorandumFragment (tv_empty, top_bar, recycler_memorandum), RegisterActivity (top_bar, et_account, et_password, et_password1, agree_layout) and RecordFragment (wave_view, chronometer), plus other users. Every name I switch to must exist as an R.id, or compilation fails. That failure is exactly the guarantee I want. Once nothing references ViewIds, a search should confirm whether the class itself can go.

On edge cases: lazyLoad stores the top bar id in the local int i and reuses it for setTitle, setTitleGravity and setBackgroundAlpha. Assigning R.id.top_bar there keeps all three calls on the same view. recycler_mine is looked up twice, once for the layout manager and once for the adapter. Both lookups must use the same R.id so they hit the same cached instance. In refreshUserInfo, the logged-in branch picks username or nickname depending on whether getLoginType is "1", and sets open_vip_des1 or open_vip_des depending on isVip. The logged-out branch shows "登录/注册" and open_vip_des. All of that logic stays as it is; only the ids change.

I also want to leave registerEventBus where it is, before the first refreshUserInfo call. That ordering means no user event is missed, and swapping ids doesn't touch it. The click listeners on tv_personal and ll_vip still route to openUserCenter and openVipCenter.

For verification, a build is the main check, since wrong ids now fail to compile. Beyond that, a UI test should open the "Mine" tab and assert a few things. The top bar title should read "我的". The personal label should show "登录/注册" when logged out and the username or nickname when logged in. The VIP label should show the right string for VIP and non-VIP users. The list should render, and tapping the personal label and VIP row should open their screens. Comparable smoke tests should cover the document, memorandum, register and record screens.